The login screen still reads app-wide settings such as appType, posMode and posType, and helpers like isSpecialLabelMode, isKdsV2Process and isKdsV2Valririo, through the old config.AppConfig holder. The rest of the app is moving to one consolidated settings holder, so this screen now reads from a different place than the welcome screen, the menu popup and the AI settings. The login screen should read and write these values from the same place as everyone else. Auto-login, kitchen-auth checks and the industry selector must keep behaving exactly as they do now.

Right now the cashier login activity imports config.AppConfig and reads AppConfig.appType in several places. It uses it for the bakeryKitchen authorisation check before login, the selfSale, zspotSelfSale and cloudDutyTV auto-login in onAppInit, and hiding the industry spinner for toocool or bakeryKitchen. It also calls AppConfig.isSpecialLabelMode, isKdsV2Process and isKdsV2Valririo. It seeds the spinner from AppConfig.posMode and resets AppConfig.posType to 0 when the industry changes. Sibling classes are being pointed at a config.AppSettings holder for the same fields. If this screen stays on AppConfig, a posType written here may not be the one MenuPopup reads when it picks its menu array.

This file already uses a bare AppSettings name, in AppSettings.setFunInfo(0). That is probably a different class from config.AppSettings. So I can't just import config.AppSettings, because that would clash with the existing name. I'll drop the config.AppConfig import and write config.AppSettings fully qualified at each use. The existing AppSettings reference then stays as it is. WelcomeActivity does the same thing, since it imports settings.AppSettings and also qualifies config.AppSettings. MenuPopup has no conflicting name, so a plain import works there.

The checks stay exactly as they are. The string comparisons, the hasAuth id and the 500 ms auto-login delay with message 111 don't change, and neither does the order of conditions in setupIndustrySpinner. The only real risk is that config.AppSettings is missing one of the members I need: appType, posMode, posType, isSpecialLabelMode, isKdsV2Process or isKdsV2Valririo. I still need to check that class, and check that posType is writable and not final. A missed AppConfig reference anywhere else in the file would fail to compile once the import goes, so the compiler will catch any I overlook. Other callers of AppConfig elsewhere in the project still need a look, but that work is separate.

To test this, I'd set appType to bakeryKitchen and confirm that a cashier without the auth gets the toast and is not logged in. With appType selfSale and initd true, the delayed auto-login message should be posted. With toocool, or with either KDS v2 helper returning true, the spinner should be gone. Otherwise the spinner should start at posMode, and picking a new position should leave posType at 0 in the same holder MenuPopup reads.